Reading the signed-in user's hash happens in many inconsistent ways across the codebase: activity tracker, account, userInfo, current user, instance helpers. That makes it hard to trust which source is current. The clip screen should read it from the one agreed user-preferences source, the same way everywhere else does.

In VideoClipActivity there are two places that need the user hash. The clip button handler uses it to build the MP4 output path, and onClipComplete uses it for the WAV audio path. Both get it through AppGlobals.instance().userHash(). Across the project the same value is fetched through several other routes: an activity tracker, account(), currentUser(), userInfo. The whole effort is to settle on AppGlobals.userPre.userHash as the one source. Left alone, these two calls would keep this screen tied to an accessor that the rest of the code is moving away from.

Here that comes down to swapping both reads for AppGlobals.userPre.userHash. The paths built from the hash, MediaFiles.videoMp4File and audioWavFile, stay as they are. Neither call site checks for an empty hash, and the new source probably doesn't change that, though I should confirm userPre returns the same value the old accessor did. A test would assert that both output paths are derived from the hash stored in userPre.